The launcher's account tests stop short of two account jobs. From the signed-in account menu, a user can't yet be seen joining the loyalty club. In the inbox, messages are listed, but nothing checks that opening one, or tapping the push notification it came from, shows the message. Both flows should work from launch against the real backend and be pinned by the launch test. Joining should enrol the customer on the backend, move on to communication preferences, and drop the offer from the menu. Opening a message should show its title and page and mark it read.

The launch test today signs in, adds a loyalty card, changes the password and lists the inbox. The inbox test only checks that the two seeded messages' texts appear in the message_list RecyclerView. Its second message has the placeholder title "t2" and no URL, so nothing could be asserted about opening it. The class comment lists the jobs the test covers. Neither the club enrolment item nor message detail is among them.

For the club, I want to drive it the way a user does. I tap the row labelled by R.string.directory_menu_club_enrolment and expect a LoyaltyClubFragment in fragmentContainer. I tick loyaltyClubCheckBox, click btnSubmit, then idle. The expected landing is CommunicationPreferencesFragment. I don't trust screen state alone, so I log in again through train/customer/login for a token. Then I ask train/customer/club-enrolment whether isEnrolled is true. The last check is that a freshly opened account menu no longer offers the join row. That catches a menu that caches its items and keeps the offer after enrolment.

For messages, m2 gets a real title and a page URL, so the detail screen has something distinct to show. Tapping its row should start an activity, which I take from shadowOf(account).nextStartedActivity. I could assert on that intent's component and extras, but the extra keys are an internal detail. Instead I build MessageDetailActivity with Robolectric from the captured intent, set it up, and idle. Then I assert the activity title and the WebView's lastLoadedUrl. That tests the contract a user sees. A small openedMessage helper takes an intent, title and URL, so the inbox tap and the push tap share one check. I also want m2 marked read in the inbox manager after the tap, since reading a message should clear it.

The push case should go through the same notification builder the SDK uses. I construct a NotificationMessage for m3 and take the builder from MarketingCloudSdk's notificationCustomizationOptions. I call setupNotificationBuilder(account, push).build() on it. The last saved intent of the notification's contentIntent goes into the helper. If the app's builder pointed somewhere other than the detail screen, or dropped the URL, this would fail. The m3 message is not in the inbox, so the detail screen has to work from the notification's own data. That is an edge worth keeping.

Making these screens load probably needs wiring beyond the test. MessageDetailActivity injects itself, so it needs its own child graph of AppComponent. That means a subcomponent included in ActivityBuilder, with a module providing MessageLinkPresenter and a MessageAnalytics. The analytics can send link events to Tracker2 under an "Inbox" category. LoyaltyClubFragment likewise needs an injector factory keyed by its class. I still need to check that the fragment-builder module actually includes that contribution. The class comment should name the new jobs, the club under job 34 and opening messages under jobs 35 and 42.

In the test file, the new imports are Intent, NotificationMessage, MessageDetailActivity and LoyaltyClubFragment. I should confirm CheckBox, WebView, Robolectric and assertEquals are already imported. The club test uses its own random email, so it doesn't collide with other accounts on the shared backend. The RecyclerView rows are kept in a variable, so the same laid-out view is both read and tapped.